ApiMessage and its sibling value types in app.games2 depend on a helper class, z2.Checks, for parameter null checks and field equality. The standard Kotlin runtime helpers can do the same job. These classes should use that shared runtime so that one consistent set of null-check and equality utilities serves the whole codebase.

Right now ApiMessage's constructor rejects a null message through Checks.checkNotNullParameter. That check lets hashCode call message.hashCode() directly. Its equals compares ok with == and message through Checks.areEqual. Friend, PendingFriend, GameInvite, ActiveGame, GameSession and the games-package GameEntry and GameCategory all follow the same pattern, with Checks imported from z2 or checks. FriendsCardContent calls z2.j helpers for the same purpose. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with matching roles, so I'm moving all of these to it instead of keeping several local copies alive.

In ApiMessage the work is just the import and the two call sites. The argument names stay as they are, so the "message" parameter name passed to the null check is unchanged. Before I drop z2.Checks anywhere, I need to confirm its behaviour matches Intrinsics: that its equality treats two nulls as equal, and that its null check throws for a null argument. A test should construct ApiMessage with a null message and expect a throw. It should also check equals and hashCode across equal and unequal ok/message pairs.